The tracker audio upload flow in the audio upload holder's extension function resolves its pet-data repository, tracker repository and BLE manager through global accessor functions. It also notifies listeners through a helper other than the holder's own listener loop. Its name, generateAudioOf, covers only one step of a flow that also updates the profile, downloads the audio and sends it over BLE. I want the flow to use the holder's own dependencies and its listener dispatch, and to carry a name that matches what it does. That keeps one source of collaborators per holder and one consistent notification path.

Today the extension on BleAudioUploadHolder returns early for pets without a tracker. When the requested AudioSwitch differs from the pet's stored state it pushes a profile update first. It then follows one of three branches. One goes straight to the tracker over BLE. One uses a bundled silent clip when silenceOn is set. The last regenerates or reuses server audio, downloads it and sends the file over BLE. Collaborators come from petDataRepositoryOf(), trackerRepositoryOf() and p3BleManagerOf(). Every outcome is reported through iterateListeners.

The holder already owns lazy p3BleManager, p3TrackerRepository and petDataRepository properties, all drawn from App.instance. It also has forEachListener, which logs the listener count and walks a copy of the list so a listener can unregister while it is being notified. The flow ignores all of these because they are private and the flow lives outside the class body. The result is two ways to reach the same services and probably two notification paths. Only one of them is clearly written to survive a listener that removes itself mid-dispatch.

I could move the whole function into the class so that private access works. But the flow is long and already sits in its own top-level extension with its own TAG, and pulling it in would bloat the class. Instead I'll widen the three lazy properties and forEachListener from private to internal. The extension stays in the module and reads them directly. Every iterateListeners call becomes forEachListener, and every accessor call becomes the matching property. I'll also rename generateAudioOf to upload, since generation is only one stage. The class is now declaring addListener and removeListener as overrides of IBleAudioUploadHolder. If upload is meant to be reachable through that interface, it needs a look there too. Callers of the old name across the project have to be updated.

The behaviour must stay the same, so the control flow stays as it is. The profile update still happens only when newAudioSwitch differs from AudioSwitch.fromPet(petRecord). A failed update still notifies and returns before the tracker is contacted. needGenerate is still computed before the profile push. The audio info is still re-read after both the regeneration and the reuse paths. The status-17 check before sending and the status-18 check after sending still report a transfer error. onFileSend still receives (false, 100.0) only on the final send path. One difference to watch: the Of() accessors may not resolve exactly the same instances as App.instance's fields. I believe they do, but I'll confirm before relying on it.

The lazy properties mean the first upload triggers their initialisation. That is fine, because the holder already uses them elsewhere. Listeners that remove themselves inside a callback now see a stable snapshot, so one notification round can't skip or double-call another listener.

Tests should pin down three things. First, each error branch (profile update error, BLE connect error, status 17, status 18, download error, missing audio info, copy failure) notifies exactly the expected listener method once and stops. Second, a listener that unregisters during notification does not stop the others from being called. Third, with the holder's repositories and BLE manager faked, the flow talks only to those instances. A pet without a tracker should produce no notifications and no onFileSend call.